The Buttonpage15 screen looks up its message grid through a generic View lookup followed by an explicit cast to GridView. That is noisy, it leaves an import that exists only for the cast, and it matches boilerplate repeated across the other Buttonpage screens. The grid lookup should be idiomatic Kotlin, and behaviour should stay the same.

Right now onCreate calls findViewById<View>(R.id.btnoneo) and then casts the result with `as GridView`. The only reason android.view.View is imported is that explicit type argument. Since listView already has a GridView type, Kotlin can infer the generic parameter of findViewById from the assignment target. That makes both the explicit View type and the cast redundant. I'm dropping both and writing plain findViewById(R.id.btnoneo), which lets the View import go as well. I'm doing the same across the sibling Buttonpage activities so they stay consistent.

Behaviour should not change. The generic findViewById still casts to the inferred type, so a view that has the wrong type fails in the same way it did before, but a missing view now gives null instead of failing at the cast. The comment above the call about the cast throwing now holds only for a view of the wrong type, not for a missing one. A simple check is enough: open this page, see that the grid fills with messages, and confirm the copy and share buttons still reach onButtonClickListner.